The design-time Swing client code still describes things in "ADF" terms in its class and method comments, for example "an ADF project" and "the ADF iterator binding". These should use neutral terms such as "page definition" and "data-bound project", so the documentation reads consistently with the rest of the client code, which is being reworded the same way.

DTIteratorBinding extends JUIteratorBinding. Its class comment says that, in an ADF project, it keeps the page definition's iterator binding. The getRSIBindingName comment calls that binding "the ADF iterator binding". Neither comment is wrong about behaviour. The problem is wording: the same idea is called the page definition's binding in some places and the ADF binding in others. I reword these to "a data-bound project" and "the page definition's iterator binding". The rest of the getRSIBindingName comment stays as it is: the fallback to the view name plus "Iter", such as "DeptView1Iter", and the null return when there is no name.

Only comments change here, so behaviour is untouched and nothing needs a test. Identifiers such as isAdfProject, ADFProxy and the oracle.adfdt packages keep their names, because renaming them would reach into API. Related comments in the combo box bindings, ADFProxy, ExtensionContainer and the preferences classes get the same rewording. The preferences file name change in PreferencesManager is a different matter: it does alter runtime behaviour, so whether existing preferences get migrated still needs a look.